Our core logging and connectivity classes depend on types in two small packages with unclear names, `yd` and `ae`. That is why `Log2` spells out `yd.Severity` and `yd.LogListener` in full and carries an import of `ae.TaskExecutor`. `ConnectivityWatcher` does the same with `ae.TaskExecutor`. This makes the code hard to read and ties core classes to odd package names. We want these shared types to live with the code that uses them, so they can be referred to by their plain names. Logging and connectivity behaviour must stay exactly the same.

`Log2` names its severity type as `yd.Severity` everywhere: in `log`, `enqueue`, the four level helpers, `enqueueError`, and the call to `externalSink.onLog`. The external sink field is typed `yd.LogListener`. The file also imports `ae.TaskExecutor`. I don't see that import used anywhere in this class, so it is probably dead. `MessageHandler` has the same import, and `ConnectivityWatcher` calls `ae.TaskExecutor.getInstance().execute(...)` with the full name. The real need is that `Severity`, `LogListener` and `TaskExecutor` sit in stray packages, away from the core code that depends on them.

I could simply add imports for `yd.Severity` and `yd.LogListener` and keep the types where they are. That would tidy the call sites but still leave core code bound to those packages. Instead I'm relocating the types next to their users, which is probably the same package as `Log2` and `app.core2`. That way the plain names resolve without imports, and the `ae` imports can be dropped. Everything else in `Log2` keeps its current shape, including the ordinal comparison in `log` and the handler-based queueing.

Several things need checking. `Log2` already has its own `Level` type, so I must make sure no other `Severity` or `LogListener` in the target package clashes with the moved ones. Any code that implements `LogListener` or passes `Severity` values, probably including SDK-facing callers, must switch to the new location. Every other reference to `ae.TaskExecutor` and the `yd` types across the project needs updating too. If nothing is left in `yd` and `ae`, those packages can go.

A test should confirm that behaviour has not moved. `log` should pass a message only when `Log2.level.ordinal()` is at least the allowed level. Entries logged before the handler exists should still be dropped, and a null tag should still become a single space. The external sink should still receive `Severity.ERROR` with the original tag and message. `ConnectivityWatcher` should still dispatch either the state or `onDisconnected` through `TaskExecutor`.